The mall app's fragment member injectors still reference the old base-fragment injector for the `presentation.base` package. The base fragment is now `MmBaseFragment`, so these injectors need to point at it for presenter injection to keep working. Without this, the project won't compile.

Right now `NoCheckCouponsFragment_MembersInjector.injectMembers` sets the presenter with `BaseFragment_MembersInjector.injectMPresenter`. It passes in one `mPresenterProvider.get()` on each call. The base fragment in `com.melderia.mall.presentation.base` is being renamed to `MmBaseFragment`, and its injector's name follows. So the reference to `BaseFragment_MembersInjector` in this file will probably no longer resolve. The fix is to switch the import and the call to `MmBaseFragment_MembersInjector`. The call shape stays the same: the same instance, and one `get()` per injection.

Many other fragment injectors need the same switch. The generic ones, `CustomerProductEditBaseFragment` and `CustomerOrderDeliveBaseDetailFragment`, also need `IBasePresenter` imported from `com.melderia.library.base`, since it has moved there. This injector imports the concrete `NoCheckCouponsPresenter` rather than `IBasePresenter`, so that import doesn't apply here. I still need to check that `MmBaseFragment_MembersInjector.injectMPresenter` accepts this fragment type. A test should confirm the fragment's `mPresenter` field ends up set to the provider's value after `injectMembers` runs.